The ad record's fields are misnamed. The ad's title is stored as `placementId` and its body text as `title`. Icon and banner resources are stored as `priority` and `count`. Because of this, the home adapter has to cross-map fields to show the right text. Give the record honest names so callers read what they mean.

Today `AdConfigLoader` puts the JSON "title" into `placementId` and "body" into `title`. To compensate, the home adapter's `getTitle` returns `content.getPlacementId()` and `getSubtitle` returns `content.getTitle()`. Its doc comment even explains the swap. `IntentAd` also uses `placementId` for the update notification and the analytics event names, though it really means the ad title. I am renaming the record's fields to title, summary, iconRes and bannerRes rather than adding more translation layers, because the confusion starts in the record itself.

In the adapter, `getTitle` then reads `content.getTitle()` and `getSubtitle` reads `content.getSummary()`. The comment about the field mapping goes away. The source-first preference and the "" fallback stay the same. The loader and `IntentAd` need matching edits, and every other user of the old getters needs a look. Tests should check that a loaded ad shows the JSON title as the title and the body as the subtitle, with "" when both source and content are null.